The receiver card-number field's watcher asks the transfer screen's view model to re-check the form and to note the commission card on every keystroke. The view model has nothing that answers those calls. Typing or scanning a receiver number should re-validate the form and enable or disable the Next button.

`updateCardDetails` already computes the error key and `nextButtonState`. It requires a 16-digit receiver, a receiver different from the stripped source `pan`, a non-blank name, a positive sum, and no limit or balance violation. The watcher passes the source card's id, not its PAN, plus name, balance, amount, limits and currency. I will add `checkInputs` with exactly that shape and delegate to `updateCardDetails`, passing an empty PAN and an empty currency. I prefer this to a second copy of the validation rules. I also make the PAN comparison explicitly skip an empty `pan`. It is already harmless for a 16-character receiver, but the intent should be readable now that "" arrives on purpose.

The watcher then calls `comValue` with the stripped number and the card id. I will expose that as a `comValueState` LiveData. It updates only when the typed number is non-blank, so clearing the field leaves the last value.

Tests should cover two things. A valid 16-digit number with a name and an in-range sum enables the button through `checkInputs`. A blank number leaves `comValueState` unchanged. Whether dropping the currency affects the error text probably still needs a look.